On the pools screen, whenever the chain generation changes and the account is read again, a user who holds no LP tokens is pushed back to the popular list, even after they have switched to another tab. Separately, after a failed pool-list fetch, a later successful fetch still shows the "can't get the pool list" message. The tab should change only when the screen first opens, and a successful fetch should clear the old error.

The LaunchedEffect keyed on Chain.generation reads the pool account, sets held, and then sets view = 1 whenever held has no LP tokens. Because that runs on every generation change, a user sitting on the Yours or Find tab gets moved to the popular list on each refresh. The default is only meant for the first time the screen opens. So I capture whether held was still null before assigning it, and apply the switch only on that first successful read. A failed read leaves held null, which means the next successful read still counts as the first one, and that is what I want.

In the pool-list effect, listProblem is set on failure but never cleared, so I reset it to null after fetchPools succeeds. The catch for Exception also catches CancellationException, which would turn a cancelled effect into a false error message. I rethrow that case before the general catch. Tests should check that the tab stays put across a generation bump, that an empty first read switches to the popular list, and that cancelling the fetch sets no error.